When the kiosk has no Adyen merchant account configured and no customer pay methods loaded, choosing a pay type on the payment page crashes. The code takes the first entry of an empty pay method list. The recommend screen behaves the same way when it has no pay config. Both screens should instead tell the customer that payment is not set up, and stay open.

In HysMainActivity, the fallback branch after the adyenMerchantAccount check reads SessionState.payMethods.get(0) with no guard. The same is true in HysRecommendActivity.openPaymentPage once hysPayConfig is empty. The existing comment there even notes that get(0) throws on an empty list, yet nothing enforces it. When the list is empty, the payment flow started from onActivityResult with request code 2018 probably crashes the screen. I'll add a branch that checks the list has entries before using it. Otherwise each screen reports hys_tv_pay_setting_error using its own existing mechanism: showError on the main kiosk, which probably shows a WarningDialogFragment, and showToast on the recommend screen. I'm rejecting a silent return, because the customer would get no feedback. Guarding inside ExtPayLauncher also seems wrong, because by then a payMethod is already required.

The tests clear SessionState.payMethods and invoke onActivityResult reflectively with request 2018, RESULT_OK and selectPayType 1. For the main kiosk, the test idles the looper, finds the warning fragment by its class-name tag, and checks that its "msg" argument equals the error string. The recommend test checks the latest toast text. Both tests assert the activity is not finishing.